MainActivity's injected fields (the ad manager, the settings storage and the server repository) are never filled in by the view-model factory module, so the activity ends up holding nulls. It should receive the shared application-wide instances and a working settings store when it is created.

Right now ViewModelFactoryModule only holds the AppComponent and ComponentImpl that its constructor receives. It implements ActivityEntryPoint but does nothing to populate MainActivity's fields. The activity depends on adManager, basedStorage and frcManager. So the fix is to override injectMainActivity and assign those fields from the app component. The providers I need are serverListRepository for the AdManager and citiesRepository for the ServerRepository. For the storage I build a new SettingsStore from the Gson held in httpProvider and the SharedPreferences held in vpnProvider. These provider names don't match what they hold, so I'll cast explicitly. I'll also double-check the mapping against the SwitchingProvider indices, since a wrong cast would only fail when the app runs.

There are other options. I could reuse one shared SettingsStore, or mirror ActivityComponent.createSettingsStore. But the view models already get a fresh store per call, so making a new one here keeps the same behaviour. I'll say in a doc comment that only the storage is new, while the ad manager and the server repository come from the app component's providers. The new imports need adding too. A test should check that after injection all three fields are non-null, that adManager and frcManager are the same objects the app component's providers return, and that basedStorage is a SettingsStore.